Image loading in the carousel adapter and the generate-retain view casts the result of Glide.with to RequestManager through a GlideRequests import alias. The cast and alias add nothing, clutter the code and confuse readers. The loading chains should read plainly, with behavior unchanged.

Right now bindCard in ImageCarouselAdapter wraps Glide.with(mContext) in an explicit cast to GlideRequests, which is just an import alias for com.bumptech.glide.RequestManager. GenerateRetainView does the same with Glide.with(context). Glide.with probably already returns a RequestManager, so the cast is a no-op that only obscures the chain. It may be left over from when a generated request type was meant to be used. I could repoint the alias at some generated API instead, but nothing in these chains needs more than load, override and into, so I'll drop both the cast and the alias import.

The loading call, the override sizes (itemOffset and itemOffset * 5f / 4 in the adapter, width and height in the view) and the into targets stay exactly as they are. Other files probably use the same alias pattern, and I'll clean those up too. There is no behavior to test. The check is that everything compiles and images still load at the same sizes.